The home grid of screen cards no longer builds now that the app's list of screens is reached through the `Screen.Screens` object itself rather than a separate `all` field. The grid should show the same screens, in the same order, as that shared list.

Right now `GridContent.invoke` reads `Screen.Screens.all` and hands that one list to `LazyVerticalStaggeredGrid.items` for the count, to `ItemKeyLambda` for the keys, and to `ItemContent` for the cards. Navigation now treats `app.ui.nav.Screen` as the one source of routes: `NavigateAction` uses `Screen.GifDetail` and the new nav host registers `Screen` routes. As part of that, `Screens` is probably now a singleton that is itself a `List<Screen>`, reached through `INSTANCE`, so the `all` field is gone. I could add an `all` accessor back, but that gives two names for one list. Pointing the grid at `Screen.Screens.INSTANCE` is simpler.

I still read the list once into a local. That keeps count, key and content indexing the same list, so an index always means the same screen in all three. Any other caller of `Screens.all` probably needs the same fix, which I still need to check. A test should pin down two things: the grid's item count and keys match `Screen.Screens.INSTANCE`, and each card opens the screen at its own index.